CountryPickerFragment no longer builds against the current shared core code. The Titled contract has moved to a different package and now supplies the screen title through a getTitle function instead of a title property, and applyBackgroundColor now lives in app.design.style. The country picker needs updating so the app compiles and the picker keeps showing its title.

Right now the fragment imports Titled from com.jalsalix.snkrs.core.ui and overrides a title property whose getter calls getString(StringsR.string.title_address_country). It also pulls applyBackgroundColor from styling, a package no other fragment uses. Those references no longer match the core code. Titled now lives in com.jalsalix.snkrs.core.interfaces and declares a getTitle function. A Kotlin property cannot override that, so a property-style override fails to compile. The fix is to point both imports at their new homes and turn the override into a function. Keeping the property and bridging it with an adapter would only hide the mismatch. The other Titled fragments are being moved to the same function form, so the code stays consistent.

The behaviour should stay the same. getTitle still resolves the string on every call and still needs an attached fragment, just as the old getter did. Code that reads .title through Titled probably needs a look. If Titled is a Java interface, Kotlin's synthetic property may still cover those reads; if not, they need to call getTitle() directly. A check should confirm that the module compiles and that the picker's toolbar shows the country title.